Group chat message handling in the XMPP multi-user chat manager crashes on some incoming messages. When a recall arrives for a group that cannot be resolved, or a message's extra data does not parse into usable "other" info, the app throws instead of carrying on. These messages should be handled without crashing.

Two spots assume objects are always present. In the recall path, the code looks up the sender's group remark name through RoomMemberDao using group.getRoomId(), but group can probably be null when the room is not found locally. That throws before the fallback naming logic runs. In the member-leave path, gson.fromJson on message.getOther() returns null when the field is empty or missing. The code then calls other.getIsAttritionNotice() directly, which also throws.

I keep the fix local. When group is null, the remark name is treated as null, so the existing TextUtils.isEmpty branch falls through to the other naming path. For other, I only dereference it when it is non-null. A null other then skips the early return and goes on to save the message, the same as a non-zero attrition flag. I still need to check whether group can be null further down that second method before it reaches getjId. Tests should cover a recall with a null group and a leave message with empty "other" data.